The TV archive pager adapter, along with several other classes, imports its null-check helpers from packages that probably do not resolve against the project's dependencies (nullcheck.NullGuard), so the module fails to compile. These classes should build against the real Kotlin runtime and keep their existing argument and null checks. The other files that use the same unresolved helpers, string utilities or HTTP types need the same treatment.

Right now TVArchiveViewPagerAdapter imports NullGuard from a nullcheck package. Its constructor calls checkNotNullParameter on liveStreamsEpgCallback, opened_stream_id and fragmentActivity. getFragmentAtPosition calls checkNotNull on the fragment it finds in fragmentList, so it throws when the page at that index has not been created yet. I don't expect any such package on the classpath, so these references probably break the build. The fix is to point them at kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and checkNotNull with the same argument shapes. Every call site stays as it is apart from the class name, and the parameter-name strings stay as they are. I don't want to write a small local helper instead. The Kotlin runtime is what these call shapes expect, and a local helper would only add another copy to keep consistent across files.

The same fix has to happen elsewhere. Other classes use NullGuard under different package names (runtime, intrinsics), plus a ConstructorMarker and StringsKt from a bare text package. The interceptors import http.* types that should come from okhttp3, and there the startsWith$default and endsWith$default calls become the plain startsWith and endsWith overloads with ignoreCase set to false. A test should pin down two things. Constructing the adapter with a null liveStreamsEpgCallback must still fail on that parameter. Calling getFragmentAtPosition for a page that was never created must still throw and not return null.